The diagram view sets up its rulers, corners and fillers by passing bare 0 and 1 to say which orientation each one has. That is hard to read and easy to get wrong. The orientation should be stated by name, with behaviour unchanged.

In the SopoViewDiagram constructor, horizontalRule, verticalRule, hCorner, vCorner, horizontalFiller and verticalFiller are built with literal 0 or 1. Only the comment above them, "0 = horizontal, 1 = vertical", says what those numbers mean. Right below, the scroll bars already use JScrollBar.HORIZONTAL and JScrollBar.VERTICAL, so the numeric style stands out and invites a mix-up. Since nothing else changes, I expect Rule, Corner and Filler to already have HORIZONTAL and VERTICAL constants, probably through SwingConstants, where they are 0 and 1.

I'll refer to each component's own constant (Rule.HORIZONTAL, Corner.VERTICAL and so on) rather than borrowing JScrollBar's. That keeps each call tied to the class that reads the value. Before relying on this, I still need to check that each class really gives HORIZONTAL the value 0 and VERTICAL the value 1, matching how it branches on orientation. Otherwise the rulers would swap sides. A simple check is that the horizontal rule still sits along the top and the vertical one along the side. The comment can then go or stay.